We need an inter-company loan report covering corporate loans and entrusted loans. It should show, as of the query date, the unpaid balances from both the borrower's side and the lender's side. It also needs a view spread by expected repayment date. This report code needs two general helpers in the shared decision helper class. One turns a collection of ids into a comma-separated string for "in (…)" filters. The other takes a total row and finds the amount columns whose total is zero or empty, so those columns can be hidden. Both should be reusable by other reports.

The shared helper currently has only the date, range and field-value utilities. The new inter-company loan query and its detail/extension code need to build "in" filters from id collections. I don't want another copy of the join logic, so I'll add a thin wrapper, idListToString, that delegates to TmcBusinessBaseHelper.idListToString. That keeps tda report code calling DecisionCommonHelper and leaves one implementation. It will take a Collection<?> so both sets and lists of ids work.

For zero-column detection, getZeroColNames reads the totals DataSet. Reading it directly would consume it, and callers probably still need it. So it iterates totalRow.copy() and looks at only the first row, then breaks. That row is the totals row. A field is zero when its BigDecimal is null or has signum 0. Using signum rather than equals avoids scale mismatches such as 0.00 against 0. If the dataset is empty, the result is an empty list and nothing gets hidden. Tests should cover null, 0.00, nonzero and negative totals, an empty dataset, and that the original DataSet can still be read after the call.